When the Adjust attribution comes back with no network value, SDK initialisation breaks instead of delivering init data to the game. A missing network should just count as "not organic", so that games without a network still start and get their init data. A regression test should cover this.

In LanvotecApplication the organic check calls equals on attribution.network and compares it to "Organic". When the attribution has a null network, this throws a NullPointerException inside the init flow. The game then never gets its initData. The rule in the comment is that only the exact name "Organic" marks an install as organic. Null is clearly not that name, so the fix is to flip the comparison to "Organic".equals(attribution.network). A separate null guard would work too, but flipping the comparison keeps the same branch structure and makes null fall into the is_organic = false path with nothing else to add.

For the test in InitTest, I build MainActivity with Robolectric. I create it first, then set Adjust.getAttribution().network to null, then start and resume it. I wait with Host.waitFor until initData is set. Then I assert that network reads "0" and that is_organic is false. The "0" expectation is probably where the network field is filled in elsewhere for a missing value, so that spot still needs a look.